When someone receives a file in a chat and scrolls so the list's header is off screen, tapping the file at the top of the visible rows downloads it, but that row never changes to say the download finished. The same goes for its progress updates. The row only updates properly when the header is still on screen. The receiver should see the "downloaded" text on the file's row wherever the chat is scrolled. Otherwise it looks as if the download stalled or failed, and people tap again or give up.

In the message adapter, the methods that push a download's state into the visible rows walk an index j from listView.getFirstVisiblePosition() to getLastVisiblePosition(). They use j directly as an index into messages and skip anything below zero or at or past messages.size(). The list has a header row, though, so list position p holds message p − 1. Message j sits at row j + 1.

Treating list positions as message indices is off by one at both ends. Past the bottom it is harmless, because checking position last as a message index takes in one message below the screen, and the bounds check keeps that in range. At the top it loses a message. When the first visible row is position 1 after scrolling past the header, the loop starts at message 1 and never looks at message 0, which is the one on screen. The file at the top of the chat is therefore never matched, and its row keeps showing the old state. With the header visible, first is 0 and the loop happens to cover message 0, which is why the existing test passes.

The smallest fix is to start the loop one earlier, at first − 1, in both places that have this pattern. I will leave a comment saying message j is row j + 1. Rewriting the loop to iterate over positions and convert each one looks cleaner, but the body probably also uses j to look up the child view and the message, and I would rather not disturb that. Widening the range is enough because the existing j < 0 guard already drops the −1 that first − 1 gives when the header is showing, and the upper bound was already generous. Checking one extra off-screen message costs almost nothing. I still need to check that the body works out the child view from j consistently with row j + 1. If it assumes j − first, the new first − 1 start would give a negative child index, and that needs guarding.

For the test, I am pulling the setup of the existing file test in ChatKindsTest into a helper, fileSent. In it A logs in with B, writes notes.txt, picks it from the chat menu, confirms, and gets back the received ChatMessage through sentAndReceived. The original test keeps its assertions after calling the helper: the row download, the done text, and the second tap that opens the file.

The new test calls setSelection(1) on B's chat, asserts that getFirstVisiblePosition() really is 1 so the scenario is real, and taps the file row's second child. It then waits for download_sucesss to appear in Screen.describe. Without the fix the text never shows up and runUntil fails. That pins down the exact condition: the header scrolled away and the file as the top visible row.